The room member list still loads avatars through the in-house image loader classes (DisplayOptions, ImageLoader2), while other screens such as the contact list, the room activity and chat images are moving to Universal Image Loader. Keeping two loaders means two caches, two configurations and drifting behaviour. The member list should load avatars with the shared Universal Image Loader instance and keep its current behaviour: default portrait while loading and on failure, view reset, memory and disk caching, and RGB_565 bitmaps.

Right now RoomMemberAdapter builds a DisplayOptions through DisplayOptionsBuilder. It sets loadingImage and failImage to default_lele_portrait, resetView(true), memoryCache and diskCache on, and bitmapConfig RGB_565. In the child view it gets ImageLoader2.getInstance() and calls displayImage(faceUrl, holder.avatar, displayOptions). The file also imports com.weldabex.image.loader.ImageLoader, but probably nothing uses it. The project is moving everything onto com.nostra13.universalimageloader, so this adapter has to follow or it keeps the old loader alive.

Each option maps one to one, so the move is mechanical. I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk and the same RGB_565 bitmapConfig. The field keeps its name displayOptions, so the call site reads the same. ImageLoader.getInstance().displayImage(url, view, options) takes the same arguments. I'll keep options identical rather than copying ContactAdapter's considerExifParams, because that would change behaviour here. I'll also drop the unused old import.

The avatar URL helper changes too. I'll call ApiRequests.avatarUrlByType with the same three arguments: the current uid, the member's uin and member.getCustomFace(). I still need to check that this method exists in ApiRequests with that signature and returns the URL imageUrlWithStyle used to return. The Universal Image Loader singleton has to be initialised before the adapter first binds a view, and I need to confirm the app does that at startup. Otherwise getInstance().displayImage fails at runtime. A test should bind a member row and check three things. The placeholder portrait shows while loading and on a bad URL. The requested URL matches the expected avatar URL for uid, uin and custom face. Recycled rows don't flash the previous avatar.